Screens that open SendAddFriendMsgActivity pass the request kind as a bare number in the "add_type" extra: 5 for a friend, 6 for a teacher or mentor, 10 for a student. The meaning of each number lives only in scattered comments and is easy to get wrong. Callers should use shared, named values so every screen stays in step with what the receiving activity expects.

In ContactActivity, the add-teacher and add-friend click handlers build an Intent to SendAddFriendMsgActivity and put "add_type" as the literals 6 and 5. A comment explains that 6 means mentor and 5 means friend. DocInfoActivity and ScanUserDetailActivity repeat the same literals, and ScanUserDetailActivity also passes 10 for a student. Nothing ties these numbers to what SendAddFriendMsgActivity reads, so a typo or a later renumbering would quietly send the wrong kind of request. I'll use named values from the IM utilities' Const class: SEND_IM_MESSAGE_REQUEST_FRIEND_TYPE, SEND_IM_MESSAGE_REQUEST_TEACHER_TYPE and SEND_IM_MESSAGE_REQUEST_STUDENT_TYPE. That class probably already holds other IM request types, which is a better home than a private constant in each activity.

Each caller needs the new import, and the three sites should change together. The constants must equal 5, 6 and 10, or the receiving side will misread the requests. SendAddFriendMsgActivity itself still needs a check to see whether it compares against the same literals and should switch to the constants too. A test should assert the constant values and check that each button's Intent carries the matching "add_type".